Recording a second time on the same recording screen goes wrong. The camera reports the new record's first part before recording has formally started. At that moment the view model still holds the previous record's start time, so that part gets a stale offset and the second record's event clips come out with wrong durations. The event list and counter can also settle on an out-of-date result when several refreshes overlap. Each new record should start cleanly, every event should get its correct duration, and the counter should show the final number of events.

When a new record begins, the view model sets up a fresh recordId, video folder and external-video flag, and clears the temp part path, tempDuration and the merge index. It leaves mStartTime alone. That value is only set later, in startRecording. The camera can report the first part of the new record before startRecording runs. Anything that computes a part offset from mStartTime in that gap uses the previous record's start time. On the first record it happens to be zero, so the problem only appears on a second record in the same screen. The fix is to reset mStartTime to 0L alongside the other per-record state, because the first part of a new record starts at offset 0 until startRecording says otherwise. I'll add a comment there so nobody later moves the reset into startRecording.

The second issue is in fetchEvents. Each call launches a coroutine that reads the events for recordId and backfills any event with a zero duration, zero file size or empty thumbnail, probing the file for each. It writes back only positive sizes and durations and non-empty thumbnails. Then it clears eventList, refills it and posts the count. These probes are slow, and fetchEvents can be triggered several times while clips are still being produced. An early call can read the list before the durations exist, finish after a later call, and overwrite the newer list with stale or partial data. The counter and the list then disagree with the database.

I could track the last launched job and cancel it, or tag each fetch with a generation number and drop stale results. Cancelling risks stopping a fetch halfway through its backfill. That work is useful because it fills in durations in the database, so I'd rather let every fetch finish. A generation check would still run the fetches in parallel, duplicating the file probes and the updateEvent writes. Wrapping the whole body in a kotlinx Mutex with withLock runs one fetch at a time, in roughly the order they were launched. The last fetch then reads after the earlier ones have written their backfills, so it sees the freshest data. It only adds a class-level lock and the extra imports. Whether the callers still need a look at how they read eventList is a separate question.

One edge case: a fetch queued behind a slow one simply waits, which is fine for a background refresh. The clear-and-fill of eventList and the postValue must stay inside the lock, otherwise the reordering problem comes back at the last step.

The test should extend the existing recording scenario with a second recording in the same activity. It should call startNewRecord, report section 0 before startRecording, then record with pen marks at known offsets. It should then check that the database ends up with two events of about 8 s and 9 s. It should also check that vm.eventList holds two events, both with positive durations, and that the event count view reads "2".